When text in a pattern-driven entry field is replaced (a selection overtyped or deleted), the "entered" marks on the characters after the edit end up on the wrong positions. Each character after the edit should keep its own flag, however long the replaced range was.

Right now `getResult` rebuilds `newIsEntered` from `m_isEntered` in three parts. Positions before the edit keep their flag, and the inserted span is marked entered. Every later position takes the flag from `i - textLength` in the old text, gated on `i - textLength >= event.getEndPosition() - 1`. That offset is only right when nothing was replaced, that is when end equals start. Once a range is replaced, an old character at index j moves to `j - (end - start) + textLength`. The current code ignores the removed length, so flags slide onto neighbouring characters. A pure deletion, where `textLength` is 0, reads the flag from the same index instead of the shifted one. The gate also depends on `end - 1` and not on where the inserted span ends, so some tail positions are probably skipped or misread.

I'll fix it by taking the source index as `i - textLength + (end - start)` and starting the tail at `start + textLength`. Plain insertion still maps through the same offset as before. A test should cover three cases: insertion, deletion of a selection, and replacing a selection with shorter and with longer text. Each should check that every trailing character keeps its original flag. Separately, the entry field's setText and upper-casing paths are changing how they swallow text events. Those paths are worth a look so each edit still reaches this adapter exactly once.